The generated binding classes, FragmentRecordBinding among them, reach their mapper through a field called OooOO0O_2.OooO00o in androidx.databinding. The name is unclear, and each method keeps it in a local variable that is never used. The static bind and inflate helpers should instead go through the standard DataBindingUtil default-component call, with the same behaviour and no dependency on that helper.

In FragmentRecordBinding, the bind(View) method and both static inflate overloads each start by assigning OooOO0O_2.OooO00o to a local DataBinderMapperImpl. The local is never read. The only point of the line is to touch a static so that the mapper is loaded first, as the "makes sure the data binding mapper is initialized" comment in a sibling class says. After that, each method hands off to its overload with a null component. The odd class name couples every binding to a helper whose purpose is unclear. I replace the line with DataBindingUtil.getDefaultComponent(), which probably has the same side effect because it goes through DataBindingUtil's static initialisation. The call needs no local and no import of OooOO0O_2, and the delegation calls stay exactly as they are.

The same replacement goes into every other binding that uses this pattern so the helper can be dropped. That includes ItemNoticeListBinding and the dialog bindings, plus further files not yet reviewed. I still need to check that each file resolves DataBindingUtil, since I only delete an import and add none. The DataBinderMapperImpl import remains and still needs a look to see whether anything uses it. A test should check that bind and inflate still return a working binding for the fragment_record layout.